When a library route is edited point by point, long-pressing a spot where two route points overlap (for instance a point and a copy of it) should first ask which point is meant. The options that follow should be headed by that point's name and offer editing and deleting it. They should not offer hiding, which does not fit a route being edited. Deleting the chosen copy should return the route to its earlier length. This path should be covered by the route-edit test so that it does not break unnoticed.

The library-edit part of the route-edit test opens MapRouteStepEditActivity in MODE_LIBRARY_ROUTE_EDIT, long-presses the map at 50, 350, checks the route still has three points and confirms. That only shows a press away from any point adds nothing. Nothing in the test touches a point itself, so the long-press options dialog this mode opens goes unchecked. That includes picking between overlapping points and the actions then offered for a route point.

To reach a point reliably I need the map centred on the route's first point. That only happens once the surface is laid out, so I run the host loop once with Host.run(0) before pressing. After that, the centre of the map view, half its width and half its height, is the first point. A first long press there copies the point, and I expect the route to gain a fourth entry reachable as route.at(3). A second long press at the same place now lands on the point and its copy together. The editor should then show the dialog tagged MapViewOptionsDialogFragment.TAG listing both, and I tap row 1 to pick one of them.

The dialog is a DialogFragment whose rows live in customDialogItemListView, each with a customDialogListItemTextView. I add two small helpers. One fetches that list from the fragment manager by tag. The other returns the first row whose text contains a given string, or -1 if none does. Matching on contained text, not fixed positions, keeps the test independent of row order and of how labels are prefixed. I get rows through the adapter's getView rather than the ListView's children, because Robolectric may not have laid the list out.

After the choice the dialog is shown again for the chosen point. Its rows should read the copy's name, then " - ", then the action. The test pins three things. No row mentions R.string.hide, since hiding a point of a route under edit probably makes no sense. A row for the copy's edit exists. Tapping the copy's delete and confirming through MapScreen.confirm brings the route back to three points. The name-prefixed row lookups matter: if row 1 in the choice dialog were the original rather than the copy, the labels would use a different name and the row lookup would return -1.

The production side probably needs a look too. Whatever builds these options for the library-edit mode must list both overlapping points, label actions with the point's name, and leave out hide. I also need TextView and MapViewOptionsDialogFragment imported in the test.